Several view-binding classes, including the one for the punctuation message list item, look up their child views through `R.ViewId.*` constants. That does not match how the project's `R` class is organised: its nested classes are named after lowercase resource types, such as `anim` and `drawable`. As a result, these bindings do not line up with the generated resources. The bindings should resolve every view through the standard `R.id` constants, so the item layouts compile and bind their views as before. Until then, screens that use these bindings cannot be built or shown.

Today `bind` in `ItemPunctuationMsgListBinding` runs sixteen lookups in a labeled block called `missingId`. Before each call to `ViewBindings.findChildViewById(rootView, id)` it reassigns `id`. When a lookup returns null it breaks out, so `id` holds the first absent view in that order. Every one of those assignments reads from `R.ViewId`: `iv_avatar`, the `ll_*` containers, `rv_img`, `score_view` and the `tv_*` text views.

The problem is the name of the constant holder. The `R` class in `com.dratetia.mall` groups identifiers by lowercase resource type. Android's convention for view IDs is the nested class `id`, and layout XML `@+id/...` declarations map to that class. `R.ViewId` fits neither pattern. Any code that compares against `R.id` values, or resolves a name from the number, would be working against a different holder. The fix is to point each lookup at `R.id.<name>` and keep the same view names.

The code also suggests another route: keep the bindings as they are and add a `ViewId` nested class to `R` that repeats the constants. I'm not doing that. It would duplicate every ID number and invite drift between the two classes. It would also keep a naming scheme nothing else in `R` follows. Renaming the references is the smaller and more conventional change.

Behaviour should otherwise stay the same. The lookup order, the early break and the reporting of only the first missing view all stay as they are. The typed assignments still cast implicitly, so a `score_view` that is not a `ScoreView` still fails with `ClassCastException` rather than the missing-ID path. The after-block code probably turns `id` into a resource name for the exception message. That only works if the numbers in `R.id` match what the layout inflater assigned, so I need to confirm that the `id` class in `R` declares every name used here with the right values.

This isn't limited to one file. `FragmentPunctuationDetailBinding` needs the same change for its 24 lookups, including `banner_view`, `ll_navigation`, `sr_refresh` and `tv_comments_all`. `ItemGoodsCommentBinding` needs it too, for `tv_content_tow`, `tv_replay_content` and the others. Other binding classes probably carry the same pattern and need a project-wide search for `R.ViewId`. The `R` class itself is also being regenerated with more drawable entries. I should check that its `id` section covers every view name the bindings now reference, so nothing is left unresolved.

A test should pin down several things. First, the project compiles with no remaining `R.ViewId` references. Second, inflating `item_punctuation_msg_list` and calling `bind` gives non-null fields for all sixteen views. Third, with one view removed from a test layout, `bind` throws. Its message should name that removed view's ID, and when two are removed it should name the earlier one in lookup order. Finally, placing a different widget class under `score_view` should still raise `ClassCastException`, which confirms that behaviour is unchanged.